In the factor history list, the cost line for loan items (bank loan, product type "2") and for club credit items (the remaining else branch) shows the number glued straight onto the currency word "تومان", with no space between them. The price line and the month count in the same card already put a space before their unit words, so the cost line looks broken and inconsistent next to them. The cost should read with a space between the amount and "تومان", the same way the price line does, in every place that builds these cards.

In the adapter's binding code, the branches for product type "2" (the "وام بانک رسالت" loan) and the final else branch (the "اعتبار باشگاه آگاه" credit) take factor.getCost() and pass it through persianNumbersToLettersConverter.getParsedString into formated_cost. They then set txt_cost to formated_cost + "تومان ". That literal has a trailing space but no leading one, so the digits run directly into the word. On the same cards, txt_price is built as "قیمت : " + formated_price + " تومان " and txt_count as formated_count + " ماهه ", and both have the leading space. The cost line is the odd one out.

The cause is just the string literal, so the fix is to change it to " تومان " so it matches txt_price. I could instead trim or pad formated_cost, or add the spacing in the converter, but the converter's other callers probably don't want that. Changing the one literal keeps the cost line in the same shape as the price line, and nothing else is touched. I'm keeping the trailing space too, so the strings stay alike.

The same block of code appears twice in this adapter, once around line 214 and again around line 383, probably for two view types or two binding paths. Both copies have the loan branch and the credit branch, so all four txt_cost assignments need the same edit. Otherwise some cards will still show the glued text. The earlier branches above these, for other product types, are outside this edit. It's worth checking they already have the space rather than assuming it.

A test should bind one factor with product type "2" and one with some other type that lands in the else branch, through both binding paths. It should assert that txt_cost equals the parsed cost followed by " تومان ", with the space before the word. In a right-to-left layout the missing space is easy to miss by eye, so comparing the exact string is more reliable than checking a screenshot.